The screenshot that takeScreenShot returns is wrong. A gray fill covers the captured view, and the capture is then drawn back onto itself at an offset of 100 pixels. So the image does not show what is on screen. The screenshot used for sharing should match the real screen content at full size, with gray showing only where the view is transparent.

Right now takeScreenShot builds a Canvas on the very bitmap it took from the drawing cache. It fills that canvas with opaque gray (150,150,150), then draws the bitmap onto itself at 100,100. The fill wipes out the capture before it is copied, so what comes back is entirely gray. The fix is to keep the cached bitmap as the source and create a new ARGB_8888 bitmap of the same width and height. I fill the new bitmap with gray and draw the source at 0,0. I prefer this to simply dropping the gray fill, because the cache is drawn on a transparent background and a solid backdrop is still wanted behind it. While I'm in there, I'll move the FileOutputStream declaration out of the try in both save paths and close it in a finally.

The current test only checks that the return value is non-null and that the saved file can be deleted, and that lets this bug through. I'll change the test to keep the GrannySeason returned by startWithSdCard and set its decor view's background to red. It will then assert that the screenshot width equals the decor view's width, and that the centre pixel is red, comparing in hex so a failure is easy to read. After that it checks that the PNG file was written and deletes it, as before.